In the teaching-research screen's JS bridge handlers, the local that holds the holder key shadows the incoming `data` parameter and also reuses its name. This makes the code misleading to read. The same confusion exists in the school open-class screen, where a lesson id is called a "plan key". I want names that say what each value really is, with no change in behaviour.

In the handler for JS_CALL_NATIVE_TO_LISTENING_RECORDS_DETAILS and in ToOpenClassDetailsHandler, `handleJsCall(data: JsonObject)` declares `val data = IntentBigDataHolder.putData(data, ...)`. The parameter is a JsonObject. The new local is whatever putData returns, which is passed to `withString`, so probably a String key. Kotlin allows this shadowing, but it warns about it. It also makes `withString("PARAM_DATA_KEY", data)` look like the JSON payload goes straight into the intent, which it does not. I'll rename the local to `key`. The putData call still receives the parameter, the routes stay the same, and the extra names "PARAM_DATA_KEY" and "PARAM_OPEN_CLASS_KEY" are untouched.

The sibling handler in MineSchoolOpenClassActivity calls its local `planKey`, but that value is the raw "lessonOpenId" string, or "" when it is absent. It is not a holder key, even though it travels under the same "PARAM_OPEN_CLASS_KEY" extra. I'll rename it to `lessonOpenId` so nobody assumes the receiver should look it up in IntentBigDataHolder. This is a pure rename, so a test only needs to confirm that the extras delivered to each route are unchanged. I won't rename the extras themselves, because the destination screens probably read them by those exact strings.